The Robolectric UI tests for the coordinate screens leave activities alive after each test. Teardown only calls finish() on the activities a test happened to record. Anything else, such as a screen opened by a delayed deep link or by a click, is never paused, stopped or destroyed. Its subscriptions keep running into the next test and make results depend on test order. Every test should end with all of its activities torn down, whatever it opened.

In this coordinate detail test, a per-test mActivities list holds the launched main activity and whatever follow() returns. In tearDown the test calls finish() on each of them, then AppDriver.settle on the first. finish() only marks an activity as finishing. Because launch() and settle() keep no controllers, nothing drives pause, stop and destroy. Any activity that never reached the list, or that was reached some other way, stays alive, and its subscriptions can leak into the next test. The same hand-kept list and loop appear in other tests, so the fix belongs in AppDriver and not in each test.

I'll add AppDriver.endAll(). It asks the ActivityLifecycleMonitor for the activities in each lifecycle stage and skips any already destroyed. For each one it calls finish(), then uses Instrumentation to step it through pause (only if it is resumed), stop (unless it is already stopped) and destroy. It ends by idling the main looper. This walks every live activity instead of only the ones a test remembered, so the list goes away. follow() just returns AppDriver.settle(current), and tearDown calls endAll() before stopServer().

Other tests need the same treatment: the sort/filter test drops its open() helper, and the fragment and module tests replace their finish-and-settle teardown. While here, I'll make the deep-link assertion say which activity it got and what text it shows, so a wrong screen is easy to spot. The tests then need to pass both alone and in any order.